The rules screen looks up the list of capturable field names (amount, balance, account_last4 and the rest) under a particular name. That list only exists nested inside RuleSuggester, so the screen cannot reach it. Make the list available under the name the screen uses, with the same contents.

Right now RuleSuggester holds a nested object Fields whose ALL lists seven names: amount, balance, account_last4, merchant, reference, due_date and otp_code. The rules screen imports the list as `RuleSuggester$Fields`, which Kotlin source does not resolve to the nested object, so the import probably fails. The name is unclear to me, but it is what the screen expects. So I am moving the list out to a top-level object with exactly that backticked name in the same package, and I am leaving the screen alone. I am not keeping a copy nested in RuleSuggester, so there is still only one list of names.

The nested object goes away, so any other code that uses RuleSuggester.Fields will break. I still need to search the project for those references. A top-level class named this way probably gets the same JVM binary name the nested one had. Removing the nested object also avoids a clash between the two. A test should check that ALL still has the same seven entries in the same order, and that the rules screen compiles against it.